Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the text of a TextView on an activity. The other clicks a view and waits for the toast that the click produces. FeedbackTest, ServiceTest, ProfileTest and AccountTest all carry near-identical versions of these, and they have already started to drift in small ways. I want one shared way to read an activity's text and to click-and-read-a-toast, used by every test, so the suites stay consistent and new tests don't copy the boilerplate again. The tests should behave exactly as they do now.

Today FeedbackTest has two overloads of text. One takes a View and one takes an Activity, and the Activity version goes through getWindow().getDecorView(). It also has a clickForToast that resets ShadowToast, performs the click, polls with Host.waitFor until the latest toast text is non-null, and returns that text. ServiceTest and ProfileTest define their own text(Activity, int), which casts activity.findViewById straight to TextView. ProfileTest and AccountTest define clickForToast in terms of their local toast() helper. The logic is the same across all of them, with small differences: decor view against direct lookup, and an inline ShadowToast call against toast(). That is just the kind of drift that makes a later fix land in one file and not the others.

The tests already share a Host helper that provides next, login, type and waitFor. So the natural home for these two is Host, as static text(Activity, int) and clickForToast(Activity, int). Call sites then read Host.text and Host.clickForToast. This matches the style of Host.type and Host.waitFor that they already use. A base test class would be the other option, but these classes don't share a superclass for this purpose, and moving them onto one is a bigger change than the duplication deserves.

FeedbackTest keeps its text(View, int) overload. It is still used on adapter rows, for example text(row(list, 0), R.id.id_tvName), and those are not activities. Only the Activity overload and clickForToast go away. The ShadowToast import becomes unused there, so it is removed. ServiceTest loses its now-unused TextView import. ProfileTest and AccountTest still keep their toast() helper, because some tests wait on toasts that come from dialogs rather than a direct click, such as the sex and birthday pickers. Whatever else those classes still use needs a look before any import is dropped.

An edge case is which lookup Host.text should use. Going through the decor view and calling activity.findViewById should find the same content views for these screens. Both still need to work for views that become visible asynchronously, as in the waitFor polling around id_tvContent1 and account_amount_text_id, and they should. Host.text must return getText().toString() and must not trim or alter the result, since assertions compare exact strings like "￥3200.00" and "138****0003".

For clickForToast, the reset before the click matters. Without it, a toast left over from an earlier step would satisfy the non-null wait at once and return stale text. FeedbackTest fires it several times in a row on btn_ok and expects different messages each time. The shared version has to keep the reset-then-click-then-wait order, throw the same checked Exception that waitFor does, and return the latest toast text.

The existing tests are the check here. The feedback submission flow, the withdrawal checks, the nickname change and registration all assert exact toast and label strings through these helpers, so if they pass unchanged after the move, the shared helpers behave like the old private ones. The one behaviour the tests must still pin down is consecutive clickForToast calls each returning the new message, not the previous one.